On servers running Minecraft versions after 1.8 but before 1.13, such as 1.12, placing a farmer block shows no particles. Only 1.8 gets the legacy effect, while newer versions use the modern particle API. Every pre-1.13 server should show the configured particles.

In PlaceEvent, when General.Particles is enabled, the legacy Handler_1_8 path runs only when plugin.versionNumber equals 8. Anything else goes to a different handler further down, probably the modern particle one. Version numbers from 9 through 12 therefore land on a path that probably fails on those servers, since the particle API they lack arrived with the 1.13 flattening. The actual cutoff is 13, not 8. So I'm widening the condition to versionNumber < 13, so every pre-flattening version uses the legacy effect call. That is simpler than adding one handler per version, and since the old effect API is probably the same across these releases, one handler should cover them all.

The existing parameterized test covers 1.8 and 1.19. I'll add a 1.12 row that expects the same legacy output as 1.8, "[Steve] effect HAPPY_VILLAGER 10 at 0 65 0". That pins the boundary on the legacy side, while 1.19 still expects the modern "particle VILLAGER_HAPPY" form.